MyMsgActivity, the message screen with a notification tab and a trading-message tab, still extends the tab base activity from the old fastandroiddev3 library. That library is being replaced across the app by the BaseTabActivity in top.talrator.ibase.base, and this screen has to be moved over with the other tab screens so the app builds against one base. The screen must behave exactly as it does now. Pages, colours and the back icon stay the same, and the TAB extra still picks the opening tab, with tab 0 when it is missing.

Today MyMsgActivity extends BaseTabActivity from com.talrelin.fastandroiddev3.base. It reads views through the inherited binding field and drives its tabs through a tabHelper field. setupTabs builds the fragment list and passes it in with tabHelper.setPages, guarded by a null check. afterCreate calls setupTabs, wires the right icon to backPress, applies the background, indicator and text colours, and then selects the tab given by the TAB extra. The new base class names most of these differently, so the screen will not compile against it until each of those uses is renamed.

I am following the same mapping as the sibling tab screens. The binding field becomes getBinding(), and tabHelper becomes getTabController(). setPages becomes setData, setBackgroundColor becomes setTabBackground, and setTextColors becomes setTabTextColors. setIndicatorColor and setCurrentItem keep their names. The afterCreate override becomes initData, and backPress becomes handleBack. I am only renaming, not restructuring. The null guard around the page setup stays, and the colour calls stay unguarded after setupTabs, as they are now. I should still check that the new base calls initData at the point where afterCreate used to run, after getTabLayout and getViewPager return live views.

The other tab activities, such as MyCollectionActivity, RedPacketActivity and FavorableAllActivity, move to the new base at the same time, so nothing should be left on the old one. Any test should check three things. The two tabs appear in the same order. A missing bundle or a missing TAB key opens tab 0, and a TAB value opens that tab. The right icon still triggers the back handling.